In the pull-to-refresh list, the header is sometimes handed to the adapter as a recycled row after a pull or a refresh. Rows then show or reuse the wrong view. The header should stay a header whatever its height, so list rows are never corrupted.

Today setHeaderHeight builds a fresh AbsListView.LayoutParams on every call. The constructor calls it with 0, and pulling or refreshing calls it again. ListView keeps a view's type in its AbsListView.LayoutParams, and for a header added through addHeaderView that type marks it as a header. Replacing the params drops that type. The list can then treat the header as an ordinary recyclable view and pass it to the adapter's getView as convertView. That is probably why rows show the refresh header or break.

The fix sets layout params on the header once, in the constructor, before the first setHeaderHeight and before addHeaderView. From then on setHeaderHeight changes only getLayoutParams().height, clamped to at least 1, and calls requestLayout so the new height takes effect. Visibility and the text logic stay the same. The ordering matters: params must exist before the first height call, or getLayoutParams() returns null.

A test should pull and release repeatedly, then scroll. It should check that the adapter never receives the header as convertView and that the header's height tracks the pull.